The null-check calls in ResetCallback and in the other UI and game classes go through an unclear helper, p7.j_2, with terse method names like e, a, b and d. Nobody can tell from reading the code what these calls do. We want the standard Kotlin runtime intrinsics used everywhere instead, so the parameter checks and equality tests read plainly. Behaviour should not change.

ResetCallback dispatches on its index. Each branch casts the argument, runs it through p7.j_2.e with the parameter name, sets state to false (branch 1 uses MeshChatViewsKt.setFlag instead), and forwards the value to onDismiss. The j_2.e call is only a non-null parameter check. Its name hides that. In the other classes the same helper's a, b and d do equality, a plain not-null check, and an expression-value check. I am mapping e to Intrinsics.checkNotNullParameter, a to areEqual, b to checkNotNull and d to checkNotNullExpressionValue, and importing kotlin.jvm.internal.Intrinsics in each file. I could add a local wrapper with a clearer name, but the Kotlin runtime class already exists and is what readers expect.

The swap has to keep behaviour the same. The message strings ("id", "it", "$this$Canvas", "inner$default(...)") stay exactly as they are. The casts and their ClassCastException on a mismatched type stay as well, and so does the branch order. I also want to confirm that the two null checks throw the same way. Where a file imported p7.j_2 directly, as in SoloMatch and GameHistoryEntry, that import goes. Other users of j_2 in files I don't have open still need a look. A test should pin down that passing null into each branch of ResetCallback still throws with the parameter name in the message, that state ends up false, and that onDismiss gets the same argument.